Alarm limits on humidity and wetness probes are wrong when the app shows Fahrenheit. These probes read in percent, yet the alarm model converts their limits as if they were temperatures. A humidity default of 35% turns into its Fahrenheit equivalent, and a limit the user types is converted too, so high and low alarms fire at the wrong readings. Sensor 113 has the reverse problem: its temperature probe keeps a 0–100 range in Fahrenheit instead of the converted range. Percent probes should keep the same numbers in both units, and temperature probes should convert.

Today the alarm model stores every probe limit twice, once in Celsius and once in Fahrenheit. The constructor fills default values of 5 and 35 and derives the Fahrenheit pair with Helper.convertToFahrenhiet. The four setters for probe 1 and probe 2 upper and lower values take the argument in whichever unit Helper.isCelsius says is on screen and convert it into the other unit. The allowed-range selection switches on sensor id and connection type and writes Celsius and Fahrenheit bounds for both probes. Nothing in the model knows that a probe might measure something other than temperature.

That missing knowledge is the cause. For sensor 204 and for 314/102, probe 2 is a humidity channel. For 314/102 the range switch already hard-codes a Fahrenheit upper bound of 100 for probe 2. Even so, the default value and every value set through the setters still pass through the temperature conversion. In Fahrenheit mode, a humidity limit of 60 is stored as 60 on the Fahrenheit side but becomes a converted number on the Celsius side. The default of 35 shows up as a converted value. Sensor 113 is mixed up the other way: its probe 1 is wetness in percent, and its probe 2 is a temperature. Both probes got raw 0/100 Fahrenheit bounds, so probe 2's range does not convert.

I'll give the model two private booleans, one per probe, saying the probe reads in percent. The range switch sets them for the sensors I know about: probe 2 for 204 and for 314/102, probe 1 for 113. The constructor defaults and the four setters then copy the number unchanged across units when the flag is set, and convert as before otherwise. The alternative would be to special-case sensor ids inside each setter. That spreads the sensor knowledge into many places. The switch that picks ranges is already the one spot that knows what each sensor is, so it should decide. For 113 I'll also change probe 2's Fahrenheit bounds to convert 0 and 100 with Helper.convertToFahrenhiet. Probe 1 keeps its raw 0/100 on both sides, and a short comment will explain the split.

There is one ordering concern. The flags have to be set before the constructor computes the default values, or the defaults will still convert. The comment just before the defaults mentions the allowed range, which suggests the range selection runs first. I need to confirm the constructor calls the range switch ahead of those assignments. Since the model keeps its range for its whole life, the flags never need resetting. A model built for one sensor stays correct, and no other sensor's model shares the state.

The getters that report the limit for the current unit should not need changes, because they just pick the stored Celsius or Fahrenheit field. The same probably holds for the alarm-ring checks such as isProbe2HighAlarmRing, which compare a reading against the stored limit. I still want to look at any UI code that converts probe values on its own. If the screen converts humidity readings before comparing, fixing the model alone won't be enough.

A test should run in Fahrenheit mode. For sensor 113, probe 1's upper bound should stay 100, and probe 2's bounds should be about 32 and 212. For sensor 204 over Bluetooth, probe 2's default upper value should read 35, not a converted number. After turning on probe 2's high alarm and setting its upper value to 60, a reading of 45 should not ring and a reading of 60 should.